When the main screen is closed while the current-weather or forecast request is still running, the response still arrives afterwards and the presenter hands it to a View that no longer exists. This can update or crash a dead activity, and it keeps the activity reachable until the network call finishes. Once the screen is destroyed, late weather or forecast results should no longer reach it. A destroyed screen should show nothing new, for example its current-weather text should stay empty.

Today the presenter builds a Retrofit service proxy for each call and subscribes to getCurrentWeather and getForecastList. Work runs on Schedulers.io() and results are observed on the Android main thread. The Subscription that each subscribe returns is thrown away. So nothing can cancel a request. When it finishes, the Observer calls mView.showCurrentWeather or mView.showForeCast regardless of whether the activity is still alive. The presenter holds mView, so the activity also stays referenced by the in-flight chain.

I could null out mView on destroy and guard every callback. That spreads checks through each Observer, and the network work keeps running. Instead I will keep a CompositeSubscription in the presenter, add each subscription to it, and expose an unsubscribe() method on the Presenter interface. Unsubscribing stops delivery at the observeOn boundary, and the chains already declare unsubscribeOn(Schedulers.io()), so teardown stays off the main thread. One edge case: after CompositeSubscription.unsubscribe(), anything added later is unsubscribed immediately. That is fine because the presenter belongs to a View that is gone. If a presenter were ever reused across activities, clear() would be the choice, and that is probably worth a look in the injection setup.

The activity's onDestroy must call presenter.unsubscribe(), and the interface needs the new method. A test should start the activity at a location, grant the permission and destroy it. It should then wait long enough for the request to finish, drain the main looper, and check that txtCurrentWeather's text is still empty.